In the bookshelf-filling code, the copied position is named `protectedPos`. That name suggests the position is guarded or protected in some way. It is only a copy made so a later server task can use it. The name should say what the value is, so readers are not misled about its role.

On a ServerLevel, the code copies `pos` with `immutable()` because the caller may reuse a mutable position. It then schedules a task through `serverLevel.getServer().execute`. When the task runs, it checks that the bookshelf is not removed and that `getBlockEntity` at the copied position still returns this same entity. Only then does it call `fill`. The variable is called `protectedPos`, which reads as if the position has special protection. In fact it is just a snapshot queued for the deferred task. I'll rename it to `queuedPos`, which ties it to the task that runs later.

Behaviour stays identical. The immutability copy, the removal check, the identity check and the `fill` call are all untouched; only the variable is renamed. The explanatory comments already describe the copy and the staleness check, so they need no edits. The other files getting similar naming cleanups are independent renames. There is no new logic to test, so compiling is the main check.